CustomRecycleView extends a base class and imports it under an unclear short name, b_2, that says nothing about what it is. The class should instead extend the observable scroll library's real recycler view type, so the code reads clearly and matches the library's public API.

Right now CustomRecycleView extends b_2 from the observablescrollview package and implements ObservableScrollViewCallbacks. Judging by the class name and the callbacks it implements, b_2 is probably the library's observable RecyclerView. The short name hides that and ties this class to a name that is not part of the library's documented API. The same cleanup is underway in other places: the calendar decorators and fragments are moving from short-named types to DayViewDecorator, DayViewFacade, CalendarDay and OnDateSelectedListener. So I am changing the superclass and its import to ObservableRecyclerView instead of adding a wrapper or alias.

The toolbar hide/show logic and the early return when toolbar is null stay the same. Any overridden or inherited methods that still use short names need checking against the real API, because they probably have to be renamed too. A test should confirm that an upward drag hides the toolbar, a downward drag shows it, and a null toolbar does nothing.